The conversation parser in SupportParsing uses names that no longer fit what they hold. A local is written with backticks as `extension` for no clear reason. In conversation(), the list and counter that end up in the digest's agentMessageIds and latestAgentMessageId are called csatCandidateIds and lastContentId, and the doc comment and inline comments talk about "rating-card candidates". Anyone reading the code has to work out that these are the agent message ids. The local names and comments should match the fields they feed, and parsing behaviour must not change at all.

In conversation(), each message goes through message(). Every message with fromAgent set or a non-null csat is added to csatCandidateIds, and lastContentId keeps the largest such id. It starts at 0 and is compared by id, not by time. The digest then sets latestAgentMessageId = lastContentId and agentMessageIds = csatCandidateIds.sorted(). So the values are right and the names are wrong. "lastContentId" is easy to confuse with lastContentAt and lastMessageContent, which track the newest non-empty text. "csatCandidate" implies the list holds only rating cards, but it also holds every agent row. In the attachment parser, the backticks around `extension` are unclear and do nothing, since extension is not a Kotlin keyword that needs escaping.

I could rename the SupportConversation fields instead, to match the old locals. That would spread into every consumer of the digest, and the field names already say what the data is. Renaming the locals to agentMessageIds and latestAgentMessageId is the smaller and more honest fix. Those names would shadow nothing in scope, because the constructor arguments are named parameters. I also drop the backticks on extension and pass it plain to attachmentName. The doc comment should say the digest tracks "the agent message ids" instead of rating-card candidates. The inline comments should say agent rows and rating cards count as agent messages. They should keep the note that the tracked value is the largest id, not the newest by time, and that it stays 0 when there are none.

The logic must not change. The condition stays fromAgent || csat != null. The max starts at 0 and uses a strict greater-than. The list is still sorted before it goes into the digest. lastContentAt starting at -1 and the preview selection are untouched. Nearby code has similar naming drift, such as dot in extensionFor and assignedAt in SupportReceipts, where the value is really createdAt. That is worth cleaning up in the same spirit, but those are separate spots.

Existing tests should pass unchanged. A test worth pinning down is a conversation whose messages arrive with ids out of order and mix visitor, agent and csat rows. It should check that agentMessageIds holds only the agent and csat ids, sorted ascending. It should check that latestAgentMessageId is the largest of those ids even when that message is not the newest by time. It should also check that a conversation with no agent or csat messages gives an empty list and 0.